The colour setup in the drawing routines (lines, rectangle outlines, filled rectangles, text and both image paths) carries explicit float casts on every channel before dividing by 255.0f. Those casts do nothing: the division already produces a float. They make six long glColor4f calls harder to read and review. I want these calls tidied so they read plainly, as part of a wider sweep of redundant code in the project. Nothing that gets drawn may change: every channel must still map its 0–255 value to the same 0..1 float, with 255 giving exactly 1.0.

Each drawing routine in aGraphics ends the same way. It sets the blend function from _g2_param1 and _g2_param2, then calls glColor4f with four channels, each written as (float) channel / 255.0f. The line, line-loop, triangle-strip and text routines read _color_r, _color_g, _color_b and _color_alpha. The two textured image routines read _image_r, _image_g, _image_b and _image_alpha. The comments describe these channels as 0–255 integers, so the fields are probably int. I'll confirm their declarations before I touch anything.

Nothing is broken here. The casts are just noise. If an int is divided by the float literal 255.0f, Java's binary numeric promotion already widens the int to float before dividing. The explicit cast gives the same conversion, only earlier and out loud. Every call therefore carries four redundant casts, and across six routines that buries the real content of the line: which colour set feeds which draw call. The other edits in this sweep are the same kind of work. Recomputed scale and alpha products in aModelData are replaced by the value just computed, a second getActiveNetworkInfo() call gives way to the ani local, and an unused text field is removed. This change belongs with those.

I could go further. One option is a small helper that takes four channels and issues glColor4f. Another is to cache the normalised floats whenever setColor or the image colour changes. The code almost invites both, because the same four-divide pattern appears six times. Either one, though, changes structure and adds code to review. Caching also ties the change to the setters, which I'd rather leave alone in a pure tidy-up. I'm also deliberately not rewriting the division as a multiply by a precomputed 1/255f. That can round differently in the last bit, and it would break the promise that output stays bit-identical. Plain division by 255.0f keeps it identical.

The edge case worth thinking through is precision. All values from 0 to 255 are exactly representable as float, and the implicit widening is the same int-to-float conversion the cast did. So 0 still gives 0.0, 255 still gives exactly 1.0, and 128 still gives roughly 0.502, as the comment says. That matters most on the image path, where the comment relies on 255 in every channel leaving texels unchanged under GL_MODULATE. Out-of-range values, if any setter allows them, pass through exactly as before, because the arithmetic is unchanged. The one thing that would turn this into a compile error or a behaviour change is if a channel field turned out to be double rather than an integer type, so checking the declarations really is the first step.

Nothing else in this class has to change. The blend setup, texture binding, vertex and texcoord pointers and draw calls around each glColor4f stay exactly as they are, and the comments about channel scaling and tinting stay accurate. The edits in the other files are independent cleanups in the same pass. None depends on this one.

For a test, the useful thing to pin down is the float values that reach glColor4f for a few representative channel settings. Those are 0, 128 and 255 on the colour set used by lines, rectangles and text, and 255 on every image channel so the GL_MODULATE identity still holds. The check is that the four arguments match the pre-cleanup values bit for bit. A recording stub behind the global GL handle would probably be the least intrusive way to capture them, if one exists or can be added. Otherwise, a quick visual comparison of a tinted image and some coloured text before and after should show no difference.